The onboarding code and the action handler check nulls through two in-house helpers, NullSafety and app.runtime.Checks, instead of the standard Kotlin runtime intrinsics. I want one set of checks, the standard one, used everywhere, without changing what any of these checks accept or reject.

Today ScreenState, UpdateName, ScreenContent, NameViewModel, MappingFunction and ActionHandler call NullSafety.checkParameter, NullSafety.checkExpression and NullSafety.areEqual, or Checks.checkParameter. Each use maps onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan a one-for-one rename at every call site, keeping the argument names as they are ("name", "$this$updateState", "getString(...)" and the rest). I will not rewrite these as explicit null checks, because that would change the code's shape and the exceptions it throws. The remaining files need the same treatment. Whether the old helpers can then be deleted still needs a look.

Ordering matters in ScreenState.copy. The check runs after the mask fallbacks, so MappingFunction kind 0 can still pass null with mask 6 and get upState.name. I keep the call where it is. UpdateName must still reject null, since its hashCode relies on that. areEqual has to stay null-tolerant. Tests should pin down four things: copy with a null name and mask 6 succeeds, UpdateName(null) throws, equals compares names correctly, and a missing JSON key still raises JSONException.